Two test classes in the app's Robolectric suite each build their own fake WebResourceRequest: the login tests have a private helper, and the error-board tests declare one inline inside pageFails. The two copies answer the same way (a GET with no headers, not a redirect, no gesture) but are kept separately, so any change to how a test describes a web view request has to be made twice. The test code should have one shared way to describe such a request, usable from any test class, with unchanged test behaviour.

Today LoginTest has a private request(url, mainFrame = true) that returns an anonymous WebResourceRequest. The navigate helper passes it to the client's shouldOverrideUrlLoading, and the connection-error test passes it to onReceivedError, once for a subframe and once for the main frame. ErrorBoardsTest's pageFails builds the same object inline, always for the main frame. The only difference between the two is that LoginTest can set mainFrame.

I want a single builder, and the place for it is the Program object. The tests already go there for shared setup such as the server's baseUrl and launching the activity. I'll move LoginTest's version there as Program.request, keeping the mainFrame parameter and its default of true. I'm not writing a shared base class, because these test classes don't share one now and adding one only for this helper is too heavy. I'm also not making a test-utils file just for this, since Program already holds this kind of helper.

After that, LoginTest drops its private function and calls Program.request. ErrorBoardsTest's pageFails passes Program.request(url) and drops its inline object. Both files can then drop their now-unused Uri and WebResourceRequest imports, and Program gains them. The default must stay true so the main-frame calls keep their meaning. The subframe case in LoginTest still passes mainFrame = false, and that error must still leave the screen in LOADING. No new test is needed: the existing assertions on appState and the error board's text already pin the behaviour, and they should pass unchanged.